Three problems with speech. First, asking for the voice info (engines, languages, voices) replaces the engine that speaking uses and then shuts it down, so any later speak fails. Second, if the engine reports an error on the last piece of a text, the caller is never told and the pass never ends. Third, stopping speech while a looping text sits in the pause between repeats does not stop it: the text plays again. A failed init during the voice info lookup also leaves that engine running. Speech should stay reliable after each of these.

Today `getVoiceInfo` assigns a new `TextToSpeech` to `sTextToSpeech`, the same static field that `speak()` and `initTTS` rely on. When its `onInit` succeeds it reads the engines, voices and languages, hands them to the listener and calls `shutdown()` on that field. Any speech engine created earlier is overwritten, and whatever `speak()` finds afterwards is a dead engine. The method's own doc comment already admits this. When `onInit` fails, neither the listener nor `shutdown()` runs, so that engine stays alive.

The fix I want here is to give the voice info lookup an engine of its own in a separate static field, and to leave `sTextToSpeech` alone. I could try to restore the old speech engine afterwards, or reuse it for the lookup when it is already initialised. Restoring is racy, because the callback is asynchronous and `speak()` can run in between. Reusing would mean the lookup could not pass its `engine` argument or shut down afterwards. A separate field is simpler and keeps the lookup self-contained. Every call inside `onInit` has to switch to the new field, including the `getEngines()` and `getDefaultEngine()` passed to the listener. On the failure branch I also shut that engine down. The doc comment and the comment about the failed init need rewording to match.

In the utterance progress listener, `onError` only logs. `onDone` is what finishes a pass when the id matches `sLastUtteranceId`. An error on that final token never produces `onDone`, so the caller's listener hears nothing and the engine is never released. I will treat an error whose id equals `sLastUtteranceId` as the end of the pass: call `listener.onSpeakFailed(-1)` when a listener exists, then `releaseTTS()`. Errors on earlier tokens still only log, because later tokens may still speak. I should check that `releaseTTS()` is fine to call from the listener thread in the same way the done path probably calls it.

For the loop, when `sIsLoop` is set, the repeat is posted with `postDelayed`, and the runnable only checks whether `sTextToSpeech` is null. `stopSpeak` probably stops the engine without nulling the field, so the delayed repeat still fires. As I read it, `stopSpeak` clears the current utterance id. That makes `sCurrUtteranceId == null` a good signal that the user stopped, so the runnable should return when either value is null. The repeat itself then sets the current id from the last token, so a loop that nobody stopped keeps working. I should confirm that nothing else nulls `sCurrUtteranceId` during a normal gap.

I leave the other paths alone: the synchronized block in the lookup, the voice override from settings, and the `Device.GTE_LOL` branch stay as they are. `onError` accepts a String id that I compare with `equals` on `uttId`. I should check that the engine never passes null there, or compare the other way round.

The tests should pin down several things. In the voice info test, initialise speech first, run `getVoiceInfo`, and assert that its engine is shut down. Then speak "still" and assert that it was spoken and that the speech engine is shut down at the end of its pass, which shows the two engines are separate. A loop test should speak with looping on, call `stopSpeak` after the first pass, idle the main looper past the delay, and assert that only one utterance was spoken. A test that fires an error on the last token and expects `onSpeakFailed` plus a release would also be worth adding.